Collecting a pickup no longer works with the current player object. `GameUtils.BASE` is now an `Enemy`, but the kind 0 and kind 2 pickup effects still use the old player's members. Pickups should affect the player through the members it actually has, so the game builds and bonuses still apply.

In Pickup's kind switch, case 0 adds `points` to `GameUtils.BASE.health`, clamps it at 20 and copies it into `GameUtils.SHOWN_HEALTH`. Case 2 calls `BASE.powerUp()`. `BASE` is now declared as `Enemy`. The shared status byte is `STATE_BD`, which replaces the old `STATE_FLAG`, and `Enemy` initialises it from `speed`. So these references probably no longer resolve against the player type. Cases 1, 3 and 4 don't touch `BASE`, so I leave them alone.

I'll point case 0 at `BASE.speed`, keep the same cap of 20, and mirror the value into `STATE_BD`. Case 2 becomes `BASE.advanceState()`. Keeping the existing clamp shape is better than inventing a new stat. One thing still needs a look: `Enemy`'s init writes `speed * 3` into `STATE_BD`, while this pickup writes plain `speed`. Any HUD code reading `STATE_BD` should agree on the scale.

A test should cover three things:
- A kind 0 pickup never pushes `speed` above 20.
- `STATE_BD` follows `speed` after the pickup.
- A kind 2 pickup advances the player's state.